Downloaded podcast episodes lose their cached status whenever the device is not on Wi-Fi. When the cache state is refreshed over mobile data, or while offline, episodes that were fully downloaded and still have their file on disk are marked as no longer retained, or are reset to not cached. Users then cannot rely on their downloads when away from Wi-Fi, which is exactly when offline playback matters most. A downloaded episode should stay retained for as long as its cached file actually exists, whatever the current network type.

Right now the cache-refresh routine reads `NetworkState.isWifi()` once into `wifi`, next to `connected` from `NetworkState.isOnline()`. It then walks the URIs in two places. For each item `cacheService.isInCache(uri)` reports, it looks at the `CacheItem`. A retained item is un-retained when `!wifi`, or when the file key is missing or empty, or when the file at `cacheService.getFilePath(fileKey)` no longer exists. A non-retained item in state `DOWNLOADED` is promoted to retained only when `wifi` is true and the file exists; otherwise it is set to `CacheState.NONE`. So the network type decides whether a file already on disk still counts as usable. The in-code comment says this outright: retention holds "only while on Wi-Fi". That is the cause of the bug.

Wi-Fi is a fair thing to check before starting a download, but it says nothing about whether a finished file is valid. The fix is to take `wifi` out of both conditions in both blocks and leave the file-existence checks as they are. Retention then depends only on `fileKey` being non-empty and the file existing. I'll also reword the comment so it no longer mentions Wi-Fi. With the flag gone, the `wifi` local has no readers, so I'll remove it rather than leave a dead variable. `connected` is still declared and probably still used further down, so it stays. I won't add a user setting to keep the old behaviour. No caller appears to want downloads thrown away just because the network type changed.

Some edge cases. An item marked retained whose file was deleted still loses retention and sets `changed`, so that is unaffected. A `DOWNLOADED` item with an empty or null `fileKey` still falls back to `NONE`. The `cacheService == null` checks inside the conditions are redundant, since the method returns early when it is null, but they are harmless and I'll leave them. I should still confirm that download scheduling, in other code, does its own Wi-Fi gating. That way dropping the check here cannot cause downloads over mobile data. This routine only changes retention flags and status, so it probably doesn't start transfers.

A test should simulate being off Wi-Fi, both online over cellular and fully offline. It should check that a retained item whose file exists stays retained with `changed` unset. It should check that a `DOWNLOADED` item whose file exists becomes retained instead of being reset to `NONE`. It should also confirm that a missing file still clears retention, or resets status, in both code paths.